The list and grid helpers used by the home, service and publish screen tests are kept privately in the home tests' shared base class. They include reading row texts, tapping a row or cell, and checking which screen started. Tests for other parts of the app cannot use them without copying. We want them available to every app test, with a consistent way to tap by position, so tests stay short and alike.

HomeScreens currently defines list, rows, column, untilColumn, a text-based tap, tapAt, started, untilStarted and shown as static helpers. Because HomeScreens is a package-private abstract class extending AppTest, only tests in com.galvonex.home can reach them. I am moving them up into AppTest, which HomeScreens already extends. The existing tests, PublishTabTest and ServiceTest among them, keep compiling through inheritance, and suites elsewhere gain the same helpers. HomeScreens shrinks to its main() launcher, and the Android, Robolectric and pull-to-refresh imports it no longer needs go with the helpers.

As part of the move I am renaming tapAt to tap, overloaded beside the existing tap(list, id, text). The two signatures differ (AdapterView plus int, versus AdapterView, int id and String), so the call is unambiguous. Every tapAt call site then has to change, in PublishTabTest, ServiceTest and probably other tests I still need to search for. Behaviour must not change. The header offset for a ListView, the item click and the idle main looper all stay as they are. The existing tests passing unchanged, apart from the rename, is the check.